The HTML extractor mishandles three edge cases. After a script element, the characters of the closing "</script" tag, such as the '>', end up as ordinary text instead of forming an end tag. An attribute name at the very end of a tag, with nothing or only white space after it, makes attribute parsing fail. White-space substitution misses runs at the very start of a string. All three should behave like the middle-of-input cases.

After the script body is emitted as a token, `nextTokenIndex` is set to `tagStart`. As the existing comment says, scanning then resumes right after the name in the closing "</script", so the trailing '>' is scanned as content. I want scanning to resume at `closeTagStart` so the closing tag is tokenized as a normal end token. A test should check that a script followed by text produces the script body, then an end token, then the text, with no stray '>'. In attribute parsing, `StringUtils.findFirstNotOf` on the characters after the name returns a negative index when only white space or nothing remains, and `attrs.charAt(pos)` is then called on that negative value. The attribute then has no value, so I set `pos` to `attrs.length()`, which keeps the value "" and ends the loop. A test should use a tag like `<input disabled>` and `<input disabled   >`.

In the substitution routine the outer loop runs only while `spaceEnd > 0`, so index 0 is never handled. When the backward walk reaches the start, `wordEnd < 0` is rewritten to `spaceEnd`, which makes the replace range empty, so a leading run is left as it is. I am changing the loop to `>= 0` and dropping that fallback, so `wordEnd + 1` becomes 0 and the leading run is replaced. Before I make that change I still need to confirm that after the replace `spaceEnd` moves below zero in this case, so the wider loop still terminates. Tests should cover leading white space, a one-character string, and a null `substParam`.